The second button image field, `image2`, has a name that says nothing about what it holds: the image drawn when the button is pressed or toggled on. Anyone reading the painting code has to trace the load call to work that out. The field should be named for what it is, so the pressed/normal drawing logic reads clearly. No change in behaviour is intended.

In the button class, `image` holds the normal picture loaded from `look + ".png"`. `image2` holds the one loaded from `look + "_selected.png"`. Both are scaled in small-screen mode. In painting, custom drawing only happens when both are non-null, and `image2` is drawn when the model is pressed or selected. The only thing wrong is the numeric suffix. I'm renaming it to `selectedImage` because that matches both the file suffix it's loaded from and the condition under which it's drawn. I considered also renaming `image` to something like `normalImage`, but it reads fine as the default, so I'm keeping the change minimal.

This is a pure rename, so every use must switch over: the declaration, the load, the scale call, the null guard, the selected check, and the `drawImage` call. The field is package-private, so other classes in the package could reference it directly. That probably isn't the case, but I'll search before finishing. I'm leaving the redundant null check after the early return alone, since it doesn't change behaviour. A rendering test isn't really warranted. Compiling cleanly and the pressed/unpressed images drawing as before are the checks that matter.